Our test helpers keep separate copies of "idle the main looper until a condition holds", and they behave differently. The shared one in AppUnderTest can return without ever running pending main-thread work. Tests should share one wait that always flushes the looper before and between checks.

Right now AppUnderTest.waitFor checks the condition before it idles anything. If the condition is already true, queued main-looper work never runs, so a test can move on with UI updates still pending. Inside the loop it idles and then sleeps, and the next check happens before another idle. Work posted during the last sleep is never run before the final check. The copy in HDMeetingTest idles once more after its loop, which shows the intended rule: always flush, then judge.

I'll idle once before the first check, and in the loop sleep and then idle, so every check follows an idle. The 5 s bound and the final assertTrue stay the same. Then I'll delete the other copies: LoggedIn.await, RoomFixture.waitFor (RoomFixture callers drop their assertTrue wrapper) and HDMeetingTest's own version, so all tests share one wait. A useful test posts a Runnable, waits on a condition that is already true, and asserts the Runnable ran.